The version-update client's zip helper only works on Windows. It builds and reads paths with hard-coded backslashes. On Linux or macOS, packing a directory does not walk into its subfolders. Unpacking writes files whose names contain literal backslashes instead of making nested folders, and directory entries are not recognised as directories. Looking up a single entry by name also expects backslash names. The client is being made to run on more than one platform, so zipping, unzipping and entry lookup should use the host's own path separator, and behaviour on Windows should stay the same.

The helper assumes Windows in four places. When packing, it checks whether the last character of `sAbandonPAth` is `'\\'` and appends a backslash if not, so the later cut starts right after the separator. The recursive `getDirectoryList` builds each child as `aFileDirectory + "\\" + name`. Both unpack paths loop over the entry name's characters and turn every `'/'` into `'\\'`. Then the extract routine decides an entry is a directory by checking `sCreateFileName.endsWith("\\")`. The single-entry lookup compares that converted name, ignoring case, against a caller-supplied `sFileName`. The comment there says `sFileName` uses backslashes.

On Windows all of this works because `'\\'` is the separator. On a Unix JVM a backslash is an ordinary filename character. So `new File(dir + "\\" + child)` points at a file that does not exist, `isDirectory()` is false, and recursion into subdirectories never happens. The abandon-path trim also goes wrong: a Unix path never ends in a backslash, so a stray one gets appended and the cut lands one character off. On extraction, "a/b.txt" becomes a single file literally named "a\b.txt". A directory entry ending in "/" still matches `endsWith("\\")` after the conversion, so its `mkdirs()` makes a single directory whose name contains literal backslashes instead of nested folders.

I could rewrite these spots with `new File(parent, child)`, or keep everything internally in "/" form. Swapping each hard-coded backslash for `File.separator` or `File.separatorChar` is the smallest change. It keeps the existing character loop and string concatenation intact, and it matches how the same problem is being handled in `FileUtil`, `VersionClientCheck` and `RequestOperationVersion`. On Windows the values are identical, so nothing changes there. I also want to update the comments, including the Chinese ones that describe the "/" to "\" conversion, so they no longer claim Windows-only paths.

There are a few edges. `sAbandonPAth` still has to be non-empty, because `charAt(length()-1)` throws on an empty string, and that stays as it is. A Windows caller who passes a path ending in "/" still gets an extra backslash, just as today. I need to check how entry names are derived from the cut path when packing. If that code turns separators into "/" with a hard-coded backslash, it needs the same fix, or zips made on Unix will have wrong entry names. Callers of the lookup method that pass backslash-separated names probably also need a look, since on Unix the name must now use "/". The "a\b.txt" example in that comment still reads as Windows-style.

A test should run on a non-Windows JVM. It should pack a nested directory and check that the files in subdirectories are included. It should unpack that zip and check that real nested directories appear and directory entries are created as directories. It should find an entry using a platform-separated, mixed-case name. On Windows, the same test should give exactly the results it gives today.